The m-PIN entry screen no longer builds against the rest of the SDK. It still calls view-binding properties, DSUtils helpers, a DigitalStoreSDK property and a listener callback signature that the other screens (home, cart, consent) no longer use. The screen needs to compile again and behave as before. Entering four digits should hide the keyboard and submit. Going offline should show the usual no-internet dialog. Tapping the content should submit. The PIN should still be encrypted. This matters because a stale screen blocks the whole SDK build and the purchase flow.

Today DSMPinFragment wires its header and "Purchase for" row through binding.headerBinding and binding.changeNumberBinding, and it listens for taps on binding.contentLayout. When the text watcher sees a length of 4, it calls DSUtils.hideKeyboard(this) and then submitMpin. submitMpin guards with DSUtils.isNetworkAvailable and DSUtils.showNoInternetMessage. encryptPin passes DigitalStoreSDK.retailerName to NativeEncryptionUtils.encryptToBase64. The fragment overrides onSuccess(response: Any). None of these names match what the sibling fragments now use. DSHomeFragment reaches the header through includedHeader and the number row through includedChangeNumberId. DSConsentFragment hides the keyboard with the hideKeyboardFromFragment extension. DSCartFragment checks connectivity with DSUtils.isNetworkConnected and shows DSUtils.showNoInternetDialog. So this file has simply drifted out of step.

I'll align this fragment with those names rather than add compatibility aliases in DSUtils or the bindings. Aliases would keep two vocabularies alive, and the other screens have already moved. The binding property names come from layout ids, so includedHeader, includedChangeNumberId and layout probably match the ids in the m-PIN layout. I still need to check that layout to confirm that `layout` is really the clickable container. For the encryption call, I'll pass DigitalStoreSDK.application. encryptToBase64 probably expects an application or context first argument rather than a retailer name. I need to check its signature before relying on that.

The onSuccess change to Any? probably follows DSOnWebServiceListener now declaring a nullable response. A null simply matches none of the `is` branches in the when, so the loader is still hidden and nothing else happens. That seems acceptable, but I should confirm that no branch assumes non-null. The keyboard is still hidden before submitMpin, and the `!!` on pinInput text stays reasonable because the watcher has just seen four characters. In the offline case, submitMpin must still return before showLoader, so the loader never spins without a request. Other files I haven't looked at may still use the old names and will need the same sweep.

A test should cover four things. Typing a fourth digit should trigger exactly one submit and hide the keyboard. Being offline should show the no-internet dialog and not show the loader. Tapping the content layout should route to onSubmitClicked. A null onSuccess response should hide the loader without crashing. A plain successful compile of the module is the first check.